In the activity that lists a blogger's special albums, the item click handler and the adapter's view builder both cast `SpecialModel` on elements of `zhuanjiList`. Those casts are redundant and add noise. They should go, with behaviour left unchanged.

In the list click listener and in the adapter's getView-style code, each element from `zhuanjiList.get(position)` is cast to `SpecialModel` before use. The casts only make sense if the list is raw or loosely typed. The list is probably declared, or about to be declared, as a list of `SpecialModel`, so `get` already returns the right type. That makes the casts dead weight, and some compilers or lint rules flag them as redundant. I'll check the field declaration to be sure. If it is still raw or typed as `Object`, I have to tighten the declaration too, or removing the casts won't compile.

I'll just drop the casts at both call sites. I'm keeping the local variables `zhuanji` and `imgBean` so the reads of `getId`, `getName` and `getImg_url` stay exactly as they are. The work here is compiling cleanly. Clicking an item should still pass the same special id to the next screen, and each row should still show the name and load the image URL, as before.